The teen-mode lock screen, the password screen shown while teen mode is on, no longer fits the rest of the teen-mode code. It still pulls its password check, text styling, span building and view hiding from an older set of helpers. It also points at the plain password screen's layout instead of its own. It should behave like its sibling password screen: back icon gone and back press ignored, the "联系客服" link working, digit cells styled the same way, and the fourth digit checked against the stored teen-mode password. A correct password should close the screen with an OK result.

Right now TeenPasswordCopyActivity imports PasswordChecker, appendStyled, buildSpan, hide, styles and withTextStyle from a package called `unnamed`. The sibling TeenPasswordActivity is moving off that package onto the helpers in com.obsadex.ringelves.util: TeenModeManager, buildSpan/appendStyled, applyShapeStyle/shapeStyles and CustomerServiceHelper. If the lock screen stays behind, it probably stops compiling once those old helpers go. At best it checks the password somewhere other than where TeenModeManager stores it. There is a second fault too. getLayoutId returns R.layout.activity_teen_password, but the binding type is ActivityTeenPasswordCopyBinding. The base class probably inflates the layout id and treats the result as that binding, so the two have to agree. The fix is to return activity_teen_password_copy.

I want the lock screen to use exactly the same helpers as TeenPasswordActivity rather than adding a second adapter layer over the old API, so the two screens cannot drift apart again. That shapes each call. The span block sets textColor and onClick as properties on SpanStyle instead of calling color(...) and onClick {...}. The finished text comes from SpanBuilder.build(), which returns the CharSequence. Customer service goes through CustomerServiceHelper.contactCustomerService, for both the span click and the whole-TextView click listener. The password cells use applyShapeStyle(view, shapeStyles()[index]). In that list, index 3 is the empty cell with the grey outline and index 4 is the filled cell with the orange outline, which matches how the adapter already chooses between them. shapeStyles() builds a fresh list on each call. That costs a little per bind, but with four cells it does not matter.

For the password check I call TeenModeManager.checkPassword on the edited text. It compares against the value setPassword saved in MMKV, so the lock screen accepts the same four digits the user chose when turning teen mode on. The existing flow stays as it is: once the text is longer than 3, the keyboard hides, and a match sets RESULT_OK and finishes. If nothing was ever saved, the stored default is an empty string, so no four-digit entry matches. That is acceptable, because this screen should only appear after a password has been set.

The back icon now uses gone() instead of hide(). The test should see View.GONE, and the comment already says the icon is hidden to match the disabled back press. I still need to check that a `gone` extension exists in the util package alongside the others, since it is imported from there. The TeenModeManager listener mechanism does not affect this screen directly, so nothing else here needs to change.

A Robolectric test should pin down the lock screen once TeenModeManager has a password and teen mode is open. It should check that the back icon visibility is GONE and that onBackPressed does not finish the activity. It should check that a wrong four-digit entry shows the "密码错误" toast and leaves the screen open, and that the saved password finishes it. Alongside that, the same test class can cover TeenActivity and TeenPasswordActivity turning the mode on and off, so all three screens are exercised against the shared manager.